The BPEL element classes are full of casts that add nothing. Every attribute getter wraps its entry of xmlAttrs in an XMLAttribute cast, or casts getValue() to String. Every accept method casts the result of morphVisitor back to BPELVisitor. This adds noise, triggers "unnecessary cast" warnings, and hides the simple logic of each getter. I want these classes, starting with the process advanced-properties element, to read their attributes and visitors without the casts. What each getter and accept method returns must not change.

Right now each getter in ProcessAdvancedPropertiesDef, such as getIsIncludeStartHumanTask, getProcessCompletePolicy, getPostCondition and getIsTraceEnable, casts its entry of xmlAttrs (indexes 0 through 4) to XMLAttribute before calling getValue(). The boolean forms isIncludeStartHumanTask, isSetPostCondition and isTraceEnable do the same cast inside a "yes".equals(...) check. accept casts the return of morphVisitor to BPELVisitor. The same pattern appears in TransitionDefVO, PointDef, TransitionRefDef and the visitor-only classes such as LinkDef and LVariableDef. LThrowDef and LSequenceDef have their own variant: a String cast on getValue().

These casts only compile away cleanly if xmlAttrs is typed so its elements are already XMLAttribute with a String getValue(), and if morphVisitor is declared to return BPELVisitor. That is probably true in the base class, or it is being made true alongside this work. I still need to check the declarations in BPELElement before relying on it. If morphVisitor is only generic in its return type, dropping the cast moves the check to an inferred type, and I want to be sure that inference resolves to BPELVisitor. The alternative is a typed helper per class. That adds a method to every element for no gain, so I prefer plain removal everywhere.

Behavior should be identical. The "yes".equals(...) form already treats null, an unset attribute or any other text as false, and I keep it that way, as the comments say. getOrientaionObj in LSequenceDef keeps its null-or-empty fallback to "landscape". Tests should pin down that each getter returns the stored attribute value, including null when unset. Each is* method should be true only for exactly "yes", and false for null, "Yes" and "no". accept should still visit the element and stop when the visitor returns false. Compiling the full set of element classes together is the main check that no cast is still needed.